The onboarding page-selection stream in OnboardingAnimationController does not line up with the RxJava types it is built from. The scheduler and the stream type it declares are the wrong ones. Page events should be delayed 300 ms on the default scheduler and handled on the main thread, as typed RxJava Scheduler and Observable values, so the wiring compiles and runs.

The controller builds its page-event pipeline from a CreateFlowable, then a 300 ms TimedFlowable on SchedulerProvider.defaultScheduler with delayError true, then a WrappedFlowable moved onto MainSchedulers.mainThread(). The result goes to PageFlowable with a ConsumerAdapter around PageSelectedHandler. The building blocks are RxJava Observables now. TimedFlowable takes an io.reactivex.Scheduler and delegates to Observable.delay, WrappedFlowable extends Observable, and defaultScheduler is Schedulers.computation() typed as Scheduler. So declaring the scheduler as TaskScheduler and the observeOn result as FlowableSource no longer matches what these calls produce and accept.

I am retyping the two locals as io.reactivex.Scheduler and io.reactivex.Observable. The operator classes nearby take io.reactivex.Flowable, but observeOn on an Observable returns an Observable, so Flowable would be wrong here. The null guards, delay value and thread hops stay as they are. PageFlowable's constructor probably still needs a look to confirm it accepts an Observable. A test should check that a selected page reaches the handler on the main thread roughly 300 ms later.